When the online activation server replies, the app computes a digest over the reply fields and compares it with the PackageMac in the reply. It only logs the result. A reply whose fields do not match its PackageMac is still accepted as a normal activation. Such a reply should instead be treated as altered: the user sees the tamper message and no result screen opens.

In HttpClientUtil, on the success path, the code joins the token fields into sb, from TokenSN through DCServerTime and ResponseCode, separated by semicolons. It then logs the server's PackageMac next to CryptUtils.encryptToSHA of that string, and nothing else happens. The simplest fix is to act on the comparison at that same point. When the values differ, I set the entity's response code to "10". The screen that shows the error probably already maps that code to the tamper message. If so, no new signalling path or exception type is needed, and the UI's existing error handling skips the result intent. I still need to check that mapping. I also need to check what happens when a reply has no PackageMac element: calling equals on a null value would throw, so the parser's default is worth a look.

The test runs a loopback HttpServer on the service path. It returns a well-formed reply with ResponseCode 0 and a PackageMac that is clearly wrong. It points the app at that URL and picks the first entry in the t1 online list. It then waits up to 10000 ms for the latest toast to equal TAMPER and asserts that nextIntent is null, so no result screen is launched. The server is stopped in a finally block.